The Lesson and Event model classes expose an extra public constructor that takes a bitmask plus a `kotlin.jvm.internal.DefaultConstructorMarker`, and their no-argument constructors only work by going through it. That ties plain Java models to an internal Kotlin type and makes the defaults hard to read. I want both models to build their defaults plainly and drop the internal dependency. Every field's default value must stay exactly as it is now.

Today `Lesson()` calls the eleven-argument constructor with nulls, a mask of 511 and a null marker. Because every mask bit is set, the ids and strings become "", `order` becomes 1 and `sections` becomes a fresh `ArrayList`. `Event()` does the same with mask 8191: every string becomes "" and `day` becomes 0. The result is correct, but the bit tests make the defaults hard to see. The class also has to import `DefaultConstructorMarker`, which is an internal type. I'll have each no-arg constructor call the full public constructor with the literal defaults, then delete the mask constructors and the import. I considered keeping a mask constructor without the marker, but I know of no caller that needs partial defaults, and removing it is simpler.

Lesson has one edge case. `sections` has to stay a new mutable `ArrayList` per instance so that two lessons never share a list. The class comments say LessonActivity and EventActivity call the mask constructors directly. Those calls need a look, and probably need switching to the no-arg or full constructor before the mask form goes away. I'll also fix the class comments. Separately, in MainActivity the `Objects.requireNonNull(action)` is redundant, because `action.length()` is already called just before it.

Tests should check the defaults. `new Lesson()` should give empty strings, `order` of 1, and an empty `sections` list that is not shared between instances. `new Event()` should give empty strings and `day` of 0.